Three kinds of screen content have no renderer today. Link cards (a title and a description that should act as one pressable card), rows in the exceptional delivery areas list (zip code, address and the period an area can be delivered in), and the small label/value/note rows used for info text all appear as gaps. The screens that carry them show nothing, so users cannot see special delivery areas or follow link cards. Each of these should render with its texts, and pressable ones should run their action when pressed. When an info row's optional texts are missing, the row should simply leave them out.

The sections in this class all follow one pattern. Each builds its content through ScreenNodes inside ScreenNodes.restartWith, under a fixed group key, and passes a restart callback that calls the same section again with changed | 1. I can add the missing three the same way, as static members next to the existing sections, rather than inventing a separate renderer. The callers probably already expect these entry points by their signatures. The list item dispatch for exceptional areas (app.actions.ListItemContent, case 5) and app.ui.compose2.ContentRendererLambda kind 3 both still need a look to confirm they call what I add. For the info row, the restart argument should be a ContentRendererLambda built from every parameter but the composer, so a restart rebuilds the row with the same inputs. The other two can use plain lambdas.

The link card is a clickable node that wraps two text nodes and runs card.onClick. Nothing in the model tells me how to lay it out or where the icon goes, so I leave the icon out. The exceptional area row is a column of the three fields from SearchExceptionalAreasModel. The info row takes a modifier plus text, secondText, isError, thirdText and onClick. The second and third texts are nullable, so each goes through ScreenNodes.optional with its own key and draws only when non-null. When onClick is given, the texts go inside a clickable node; otherwise they go inside a row, with the modifier applied in both cases. Nothing I can find says how isError should show, so for now it changes nothing visually; I only keep it for the restart. The group keys must not clash with one another or with keys already used in this class, and that still needs a check.

Tests should pin down three things. A link card press runs its onClick. The info row leaves out null second and third texts, and it uses a clickable node only when onClick is non-null. The area row draws its three fields in order.